Today the interface that models a UML stereotype is called ExtensibleElement. That name describes the structure, not the concept, so code that reads or edits stereotypes is hard to follow. One example is the stereotype field in the operation and package property panels. The interface should be named for what it is, a stereotype, everywhere it is used, with no change in behaviour.

OperationPropertyPanel shows only the first stereotype of an element. It casts that entry to ExtensibleElement and wraps it in a StereotypeLabel for the text field. When saving, it builds ModelParameters keyed on ExtensibleElement.class. The action is ADD with "e2" set to the element when there is no stereotype and the text is non-empty. With an existing stereotype, non-empty text gives MODIFY and empty text gives DELETE. The only thing wrong is the type name. The implementation is UStereotypeImp, ModelElement.getStereotype returns it, and callers compare names like "interface" or "signal sending" against it.

I am renaming the interface itself rather than adding a Stereotype sub-interface. A sub-interface would leave two names for one concept. The rename touches every importer and caster: ModelElement's add/removeStereotype signatures, Drawable, BoundsHelper, the presentations and figures, and UClassifierImp. The class literal passed to ModelParameters must change too, because whatever dispatches on that class probably needs a look so it matches Stereotype.class. A test should confirm that adding, modifying and clearing the stereotype from the operation panel still works.